GalviVexViewState's equals and toString depend on two small helper classes, ta.i and jb.x_2, whose names say nothing about what they do. Anyone reading the state class has to look them up to learn that one is a null-aware equality check and the other appends to a StringBuilder. I want equals and toString to use standard, self-explanatory calls so the class can be read without that detour. Equality semantics and the exact toString text must stay as they are.

Today equals compares galvivexItemList, galvivexType, currentSkuItem, qty, bin, boxPackId and inventoryCount through i.c, and binLockState, a primitive, with ==. In toString, the part after ", bin=" goes through x_2.o, which receives the builder, bin, ", boxPackId=", boxPackId and ", inventoryCount=". By its arguments, x_2.o probably just appends them in order. The problem is readability: neither helper name hints at its behaviour, and the same helpers appear in other state classes such as TotalSeed and LoginViewState.

Kotlin's Intrinsics.areEqual is the usual null-aware equals for generated data-class code. It treats two nulls as equal and otherwise calls equals on the first value, which is what i.c has to do here because several of these fields start out null. I want to check i.c once to confirm that before swapping it. For toString, a chained sb.append(str).append(", boxPackId=").append(str2).append(", inventoryCount=") keeps the existing builder. StringBuilder.append with a null String writes "null", which is probably what x_2.o does as well. The output has to stay byte-for-byte the same, because logs or tests may match on it. Only equals, toString and the imports change. hashCode is not part of this edit, so it stays as it is.

A test should build two states with the same field values, including some null fields, and check that equals and hashCode agree. It should also check that a difference in bin or qty breaks equality, and that toString gives the exact expected string when bin and boxPackId are null. Whether ta.i and jb.x_2 can be deleted once no caller uses them still needs a look across the project.